AlertDialogFragment sets up its window using raw numbers: a height of -2, a window feature of 1 and a gravity of 49. Only comments explain what they mean. A reader has to decode each value, and the comments can drift out of step with the code. The dialog should read clearly, with each value named for what it is, while its behaviour stays exactly the same: no title, placed at the top centre, and wrap-content height.

Right now AlertDialogFragment's onCreateDialog calls requestFeature(1) and setGravity(49). A comment explains that these mean FEATURE_NO_TITLE and TOP | CENTER_HORIZONTAL. The width-sizing path calls setLayout(width, -2), and -2 is WRAP_CONTENT. Nothing is broken. The issue is readability, and the fix is to use the framework constants: Window.FEATURE_NO_TITLE, Gravity.TOP | Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT. These compile to the same values, so behaviour cannot shift. I prefer them to private constants or helper methods. The framework names are what Android developers already recognise, and inventing local names would only add a layer.

Once the code names itself, the comment that decoded 1 and 49 is redundant. I'll keep only the useful part: FEATURE_NO_TITLE still has to be requested before content is set. The y-offset comment and logic stay as they are. This needs imports for android.view.Gravity and android.view.Window. ViewGroup is already imported. ConfirmDialogFragment has the same pattern, so I'll change it the same way, along with the similar magic intent flags and preference modes elsewhere, to stay consistent. A test should confirm that the dialog window still has no title, that its gravity equals TOP | CENTER_HORIZONTAL, and that its layout height is WRAP_CONTENT when a width is applied.